The multi-purpose callback class in this file does not line up with the types the rest of the project uses. Many of its imports alias unrelated library classes to local names. Timber becomes AppLog, a preference SummaryProvider becomes OnPreferenceClickListener, and one event-store class is aliased twice under two names. Several of its supertypes are also spelled as library paths. The class's overrides and call sites are written against the project's own types of those names, so the file should bind to those types, matching the neighbouring files, and compile and dispatch correctly.

MultiCallback takes an Int kind and implements a long list of interfaces. The comment says kinds 0 to 11 pick a component and any other kind, negative ones included, falls through. Its interfaces include DbHolder, Mapper, WindowInsetsCallback, PreferenceChangeListener, Clock, ScheduleCallback and ComponentProvider. Each of these local names except Clock is currently supplied by an aliased import that points into a third-party library. Mapper resolves to the arch-core Function type, DbHolder to a nested Function in SQLiteEventStore, AppLog to Timber, and WindowInsetsWrapper to WindowInsetsCompat.

That mapping is where things go wrong. Some aliases are plainly mismatched: OnPreferenceClickListener is bound to Preference.SummaryProvider, and DbHolder and StoreFunction both resolve to the same library class. So whatever the body does with those names is checked against library signatures, not the project's own types with the same names. The single-letter names behave the same way. n_2, r_2, s_2, f0_2, i_2 and m_2 are aliases for ViewDataBinding, StateFlowListener, WeakListener, WorkInfo, Data and StorageTask.ProvideError. I can't tell what those short names mean, but the surrounding code probably relies on the package-level types of those names. Both kinds of mismatch probably show up as unresolved overrides or wrong supertypes when the file compiles.

The supertype list has the same problem. It names androidx.databinding.CreateWeakListener, androidx.activity.result.ActivityResultCallback and com.google.firebase.storage.TaskListenerImpl.OnRaise by full path. The sibling AppHelper class is moving to androidx.databinding.c_2 for the same role. To stay consistent, MultiCallback should use c_2, androidx.activity.result.b_2 and com.google.firebase.storage.q_2.

I could keep the aliases and just point each at the right class. Direct imports are better here. The project's types already carry exactly the local names the body uses: arch.Mapper, eventstore.EventStore, eventstore.StoreFunction, logging.AppLog, viewinsets.InsetsEditor and the rest. An alias would only hide which type is really meant. Writing full paths at every use is the other option the code suggests, and it would clutter the long interface list without helping. Because the local identifiers stay the same, the class body should not need to change.

There are a few edge cases. DbHolder and StoreFunction now become two distinct types, dbaccess.DbHolder and eventstore.StoreFunction. I still need to check that nothing relied on them being interchangeable. The same alias pattern appears in sibling files, where AppLog, Clock and LogResponse are being switched to project packages. Those need the same treatment, or types will differ between files that pass values to each other. Plain imports such as androidx.preference.Preference, ListPreference and the firebase registrars are untouched, and they must not clash with the new short-name imports. I also need to check whether each new import target exists under exactly that package, for example prefs, priorities, records, transport and versions.

A test should pin down that an instance of MultiCallback is assignable to each declared interface. It should check that a kind in 0 to 11 reaches its component and that a negative or larger kind falls through as the comment describes. Beyond that, the main check is that the module compiles with these files changed together, since a wrongly bound name shows up as a signature mismatch, not a runtime error.